The promotion-add screen no longer builds. It still imports JsonCallback and Navigator from a common package and calls DensityUtil.dpToPx, but these helpers now live elsewhere or go by different names in the shared app.ui utilities. Other screens are being moved to the same helpers. This screen should compile again against the current utilities and behave exactly as before: the notice link still opens the same destination, and the submit button keeps its 10dp padding.

Right now PromotionAddActivity pulls JsonCallback and Navigator from the common package. It calls Navigator.jumpWithDefaults(this, noticeLink) when the notice link is tapped, and only when noticeLink is non-null, so taps before the link loads do nothing. Every time the editable state flips, it swaps the submit button's background between R.drawable.cb and R.drawable.bq. After each swap it sets the padding again with DensityUtil.dpToPx(this, 10f) on all four sides, because a new background drawable can replace the view's padding. The shared helpers have been consolidated: JsonCallback now sits in app.ui, navigation goes through app.ui.HotPicJumper, and the dp conversion is named dipToPx. Other activities such as PersonalQqActivity, DrawingAccountActivity and ModifyPhoneStep2Activity are getting the same renames.

The fix is mechanical. I repoint the imports, call HotPicJumper.jumpWithDefaults with the same arguments, and use dipToPx in both padding calls. I keep the null guard and the re-padding after each background swap as they are. I'm not adding any local wrappers, since every caller is moving to the same names. I still need to confirm that HotPicJumper.jumpWithDefaults accepts the same argument types as before and that dipToPx returns an int that setPadding can take. I also need to check that JsonCallback in its new package has the same callback shape this file relies on. A build of the module is the real check. Beyond that, a simple test should confirm that tapping the notice link with a null link does nothing, and that the button padding is still 10dp in both states.